The workout editor has no way to save an activity that moves to another day of a plan. The activity's stored row keeps its old day and is not flagged for sync. Day changes, and flags such as deleted, should be written to the row at once and sent to the backend on the next sync.

The activity data mapper currently works on activities as a group, matching rows by PLAN_DEFINITION_LOCAL_ID. It cannot write to one activity's row. The editor model I'm building stores day changes as they happen and puts them back in discardDraft. For that it needs a call that writes a single activity's day to its row and marks that row dirty so the next sync sends it. Some callers also need to set another column with the same write, such as a deleted flag. So the call takes an optional ContentValues and adds DAY_INDEX and DIRTY to it.

I copy the passed values into a new ContentValues so the caller's object is not changed. An activity with no id has no row yet, so the call returns 0 and does not touch the database. Running the insert path again for a day change would be heavier and could create duplicate rows, so I update by ActivityTable.ID on Dispatchers.IO and return the count of rows changed.

The editor's injection has to pass in an ActivityDataMapper. I still need to check that the coroutine imports this function uses are present in the file.

Tests should check:
- the day index is written and DIRTY is 1
- extra values end up in the same row
- the caller's ContentValues is left unchanged
- an activity without an id returns 0